The Zalnovex provider fails to build against the current shared modules. The text helper now lives in the common utils package rather than the guides utils, and the ExpertConnect provider exposes its instance and API proxy only through explicit getter methods. The provider should compile and behave as before.

This provider takes the ExpertConnect instance and the API proxy from expertConnectProvider. It reads them in Kotlin property style, once when initializing the expertConnect field and again when assigning zalnovexApi after setConfig. It also imports TextUtils from com.melbevan.guides.utils. Both no longer match the code around it. TextUtils is now reached from com.melbevan.utils. The provider type probably exposes the instance and proxy as ordinary methods, perhaps because it was moved to Java or given non-property getters, so Kotlin no longer maps them to property access.

The smallest fix is to repoint the import and call getExpertConnect() and getExpertConnectApiProxy() directly. Restoring a guides-local TextUtils or re-adding properties on the provider would duplicate code that has been consolidated. The order stays the same: setConfig runs before the proxy is fetched. Other callers of the old utils package or the property accessors probably need the same edit and still need a look. A test should check that after configuration the provider holds the same instance and proxy that expertConnectProvider returns.